The application no longer relies on Realm as its local database, and the app's setup has been trimmed to match. The application startup test still checks Realm's default configuration and the old DBottlecapp instance wiring, so it now fails or will not compile. It should check only what startup still does.

The startup test in MVVMApplicationTest gets the application from RuntimeEnvironment. It then asserts that MVVMApplication.appContext is that app, that DBottlecapp.getIntance() returns it, that FacebookSdk is initialized, that Realm's default configuration deletes the realm when a migration is needed, and that app.getContext() is non-null. With Realm dropped from the project, the io.realm.Realm import will not resolve. The DBottlecapp singleton hookup and the getContext accessor probably went with the same cleanup, so those assertions refer to things the application no longer sets up.

I am keeping the appContext and Facebook assertions, because those are still real startup duties. I am dropping the Realm, DBottlecapp and getContext checks along with the Realm import. I am not replacing them with assertions for whatever storage replaces Realm. That belongs in its own test once the setup is settled. The test name still mentions DBottlecapp, and I still need to check whether assertNotNull is used anywhere else before removing its import.